Two setters in COm1, the ones for debugEnabled and measurementEnabled, overwrite the shared changed flag instead of accumulating it. A change recorded by an earlier setter can be lost when one of these runs with an unchanged value. Both should behave like the other setters and only ever add to the flag.

In COm1, `while_` is the dirty flag that setters raise when a value differs. The comments on `new__5` (debugEnabled, stored in `import_`) and `break__5` (measurementEnabled, stored in `public_`) say plainly that these two overwrite the flag, while most setters accumulate it. So if some other setter marks the object changed and one of these is then called with its current value, `while_` is set back to false. Whatever reads the flag afterwards probably skips applying the pending change. I'll OR the comparison into the existing flag, `while_ || old != new`, and update the comments to match. The `instanceof__2().boolean_()` call and the field assignment stay as they are.

Clearing the flag should remain the job of whatever code consumes it. Making a setter do that as a side effect is what causes the bug. I still need to check that nothing relied on these setters resetting the flag. A test should set another field so the object is dirty, call each of these setters with an unchanged value, and assert the flag is still true. It should also check that a real change still sets the flag from a clean state.